Searching with text that contains spaces, ampersands, hashes, plus signs or non-ASCII characters produces a broken or wrong results page. This happens for both typed queries and taps on search history. The query should reach the store's search page exactly as the user entered it.

In SearchActivity, both the query submit handler and the history adapter's click callback build the search URL by appending the raw string to the app-search.php query parameter. They then pass it to MainWeb through the KeyWords.URL extra. Anything with URL meaning is not escaped. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a space or non-ASCII character may be mangled or rejected when the page loads. The fix is to run the value through Uri.encode at both sites. Android already provides it, and it percent-encodes spaces, ampersands, hashes, plus signs and non-ASCII characters. The history entry comes from history.toArray()[position], which is probably an Object, so it needs a cast to String first.

I am not encoding the whole URL, because that would escape the "?" and "=" too. Only the value gets encoded. Saving to history with adapter.setHistory(query) still uses the raw query, so stored entries stay human-readable and are encoded only when used. A test should launch a search with a query like "a&b c#d" from both the input and a history tap. It should then check that the URL extra carries the encoded value and decodes back to the original.